The banner gallery crashes with a divide-by-zero when its data list is empty. This happens for example before banner data has loaded. An empty banner list should simply show nothing. Callers should not have to fill in the data before the gallery asks for views.

Right now getCount always returns Integer.MAX_VALUE so the gallery can loop forever. getView then picks the item with position%data_list.size(). When data_list is empty, that modulo divides by zero. A comment in getView even warns that data must be set first, so the adapter is fragile: any show-before-load path or an empty server response crashes it. I could guard inside getView, but getView must still return a view, and the gallery would keep asking for an endless run of blank items. The cleaner fix is at the source: getCount returns 0 when data_list is empty, and Integer.MAX_VALUE otherwise. The gallery then never calls getView for an empty list, so the modulo always has a nonzero divisor.

With that in place, the warning comment is no longer true as a requirement, so I drop it. getItem and getItemId probably also index by position; I should check they use the same modulo and are only reached when the count is nonzero. When data arrives later, the caller probably needs to call notifyDataSetChanged so the count updates, and that's worth confirming. A test should pin down two things: an empty list gives a count of 0, and a non-empty list gives Integer.MAX_VALUE with views resolving by modulo.